Nothing checks that the fade-in and fade-out animation resources actually end in the right state. If someone edits either XML file and breaks the alpha values, no test fails. We want a test that confirms fade-in finishes fully opaque and fade-out finishes fully transparent.

ResourcesTest already checks resources such as button images through Robolectric shadows. The fade animations, R.anim.fadein and R.anim.fadeout, have no coverage, so a wrong alpha value would only show up on a device. I want the test to check behaviour rather than parse XML. So I load each animation with AnimationUtils.loadAnimation using the existing context. Then I set its start time to 0 and ask getTransformation for the state at getDuration(). The alpha of the resulting Transformation is what actually gets applied at the end.

I assert with a delta of 0f, because the end values should be exactly 1 and 0. An interpolator or a fillAfter setting could probably affect the result, so I'll read the XML to confirm the expected endpoints. This needs only a new test method and a small helper, plus imports for Animation, AnimationUtils and Transformation if the file lacks them.